LiveStreamDBHandler_Factory is typed against an unclear interface, d_2 from package B5, both for what it implements and for the provider it holds. Other factories in the app use Dagger's own Factory and Provider types. This one should use them too, so it reads clearly and plugs into the injection graph the same way.

Today the factory implements d_2, holds a d_2 as contextProvider, and takes one in its constructor and in create. Its get() builds a new LiveStreamDBHandler every call by casting the provider's value to Context, and its @Override comment names B5.d_2. The name d_2 says nothing about its role. The sibling factories, MultiUserDBHandler_Factory, the interceptor factories and the repository factories, are being moved to dagger.internal.Factory and dagger.internal.Provider. This class should follow so the codebase has one provider vocabulary.

I will import Factory and Provider, implement Factory, and change the field, constructor and create parameter to Provider. I will also update the override comment. I will keep the raw types and the (Context) cast, matching MultiUserDBHandler_Factory, and not parameterize the way the interceptor factories do. newInstance and the behavior of get() stay the same: no caching, and a non-Context value still fails the cast. Callers that pass a d_2 into create still need a look. A test should check that get() returns a fresh LiveStreamDBHandler on each call, built from the provided Context.